When the SMS wakeup link lacks full book details (content id, type, chapter, logo or name), the app opens whatever URL the link carries in its in-app web page. Links that point anywhere other than our own bookstore host should not open in that page. Such links should land the user on the app's main screen, while genuine bookstore links keep working as they do today.

In the branch where contentId, contentType, chapterId, bigLogo or bookName is null, the code builds a CommonWebPage intent and passes `url` through unchanged as the "URL" extra, with the bookstore right icon and the clear-top, new-task and exclude-from-recents flags. Nothing checks where that URL points, so any link that reaches this activity is loaded into our web page. I want this page only for URLs whose host matches the host of `bookUrlPrefix`, compared case-insensitively against `uri.getHost()`. Everything else should go to the main screen through `createLocalMainIntent()`, which I expect already exists in this class; I still need to confirm what it does.

I also reject any URL that contains a backslash before comparing hosts. Different URL parsers treat backslashes differently, so the host that `Uri` reports may not be the one the web view actually loads. Refusing these outright is simpler than trying to normalise them. If `uri.getHost()` is null, `equalsIgnoreCase` returns false and the link falls back to the main screen, which is what I want. I still need to check that `bookUrlPrefix` always parses to a non-null host, or the call will throw. Tests should cover four cases: a bookstore-host URL still opens CommonWebPage with the same extras and flags, a foreign host goes to the main intent, a URL containing a backslash goes to the main intent, and a URL with no host goes to the main intent.